The Java view-model factories now import `di.EntryPoints` instead of Hilt's own class. Our `EntryPoints` object only holds error-dialog helpers, so their entry-point lookups no longer resolve. Some Java callers also pass an extra trailing int to `showErrorDialog`, and those calls have no matching overload. Both kinds of call need to compile and keep working.

Today `EntryPoints` is a Kotlin object with one `@JvmStatic` `showErrorDialog(context, title, message, button)`. It builds a `MaterialAlertDialogBuilder`, falls back to `R.string.common_ok` for a null button, and shows the dialog. It has no `get`, so Java code that now imports `di.EntryPoints` and calls `EntryPoints.get(component, SomeEntryPoint.class)` won't compile. My fix is a `@JvmStatic` generic `get(component: Any, entryPoint: Class<T>): T` that delegates straight to `dagger.hilt.EntryPoints.get`. I'm forwarding rather than reimplementing so the lookup and its failure behaviour stay Hilt's.

Some Java call sites pass a trailing int that marks which arguments were left at their defaults, passed as null. I'm adding a five-argument overload that ignores that int and calls the four-argument version. The existing null handling covers the defaults, so the int carries nothing extra. Tests should check that `get` returns what Hilt returns for the same component, and that both overloads show the same dialog.